The Baidu speech endpoints for recognition and text-to-speech are hardcoded as literal addresses inside the code that calls them, unlike the app's other hosts, which are configured in one place. I want them defined alongside those hosts so they can be found and changed in one spot without touching request code. The request parameters must stay the same.

Right now `BaiduVoiceManager` builds the text-to-speech request by passing a full literal address to `String.format`. `RxRemoteDataFetcher.fecthBaiduVoiceRecognize` posts to another literal. Both bypass `HttpGlobal`, where `baseFileHost` and `baseWebHost` already live. I'll add a recogniser field and a TTS field to `HttpGlobal`, then have both callers read from it. The TTS path becomes the configured base plus the unchanged query string, still passed through `String.format`. That means the base must never contain a `%`, or the formatting would break. The query parameters, the double URL-encoding of the text, and the order of the format arguments all stay as they are.

While I'm in this file, I'll read the local file with `RbFileHepler.getInputStreamContent` instead of `ConnUtil`. That moves the stream-reading helper next to the other file helpers this class already imports, so the `ConnUtil` import goes away. Whether anything else still uses `ConnUtil` needs a look before it can be dropped.

A test should check that the generated TTS URL is exactly the configured base followed by the same query as before. It should also check that recognition posts to the configured field, and that reading a cached file returns the same content.